The menu item model stores its start and end values under time-based names, and its doc comment calls them times, but they actually hold ARGB colours (for example, on discounted sale items). This misleads anyone reading or calling the API. The names and documentation should say they are colours.

Today `MenuItem` keeps two private `Long` fields, `startTime` and `endTime`. Both default to -1, and each has a hand-written getter and setter. The comment says the times stay at -1 until set. In the sale branch of `MenuViewModel` the values passed in are 4281313536L and 4294967295L. Both are above 0xFF000000, so they read as fully opaque ARGB colours rather than timestamps. The names are simply wrong for what the fields hold. I'll rename the fields and accessors to start and end colour and reword the comment to mention ARGB.

I'm keeping the type as `Long` and the -1 sentinel on purpose. As a signed `Int`, -1 would be the same bit pattern as 0xFFFFFFFF, which is exactly the 4294967295L start value. The sentinel would then collide with opaque white. I'm also keeping explicit get/set methods instead of switching to a plain property, so they match `getSubLabel` and keep the edit small.

The call sites in `MenuViewModel` need updating. Any other readers, probably the UI code that draws the gradient, still need a search. A test should check two things:
- a discounted item carries 4294967295 as its start colour and 4281313536 as its end colour;
- a non-discounted item keeps -1 for both.